The share screen's click handler works, but it is harder to read than it needs to be. The variable holding the button's numeric tag is named as if it were a view id. The save branch hard-codes the temp image location instead of using the path the drawing code already defines, so the two could drift apart. The email branch spells out fully qualified Intent names, and each share-screen branch builds a throwaway variable. I want this tidied so it reads clearly and the save path stays consistent with the drawing code, with no change in what any button does.

Right now the handler parses the clicked button's tag into an int named currentViewId and branches on it: 0 saves the image, 1 sends it by email, 2 opens ShareOnFacebook, 3 ShareOnTwitter, 4 FlickrjAndroidSampleActivity. A single finish() at the end runs for every tag. The name currentViewId misleads a reader into thinking a view id is compared, when it is the parsed tag, so I'll call it tag. The save branch sets Const.imagePath to a literal sdcard path. The drawing code writes the temp image too, and keeping two copies of that string invites a mismatch, so I'll point Const.imagePath at DrawPaint.TEMP_PATH. Before relying on it, I need to confirm that TEMP_PATH holds the same location the literal names, since every later share screen reads Const.imagePath.

The email branch writes android.content.Intent.ACTION_SEND and similar. The class already uses Intent unqualified elsewhere, for example in Intent.createChooser, so the short form is consistent. It also builds EXTRA_TEXT as "" + Const.Message. Passing Const.Message directly reads better. One edge: if Message were ever null, the concatenation gave the text "null" and the direct form gives a null extra. That is probably preferable, but I should check whether Message can be null.

For tags 2, 3 and 4, each branch stores the Intent in a final local only to pass it to startActivity on the next line. Inlining that is plainly equivalent. I'm keeping the separate if statements and the trailing finish() as they are. A switch would be tidier, but it changes the shape of the control flow more than this cleanup needs. The email branch also still calls finish() itself before the common one, and I'm not touching that here.

No other file should need edits, as long as DrawPaint.TEMP_PATH is already visible to this class. A test should pin down the mapping from tag to action. After tag 0 it should check that Const.imagePath equals the drawing code's temp path. For tag 1 it should check the ACTION_SEND intent's subject, text and stream URI built from Const.imagePath. For tags 2 to 4 it should check that the right activity class starts, and it should confirm the screen finishes in every case.